The order detail screen crashes if the user taps the map-navigation area or the "help detail" link before the order details finish loading. It also crashes if the send-order result arrives before the order data exists. In each case the code reads fields of an order that is still unset. Until the order data arrives, these taps and updates should do nothing instead of crashing.

Three places in the activity assume `orderDetailVo` is already populated. The map click listener reads `orderType` and `identity` to decide whether to call `JumpMap.toJump` with `orgAddressInfo` coordinates. The `tvHelpDetail` listener builds the h5 URL from `correlationId`. The `tosendOrderLV` observer checks `orderType` before setting the label and local status. `orderDetailVo` is probably assigned only when the detail request returns. A fast tap, or a send-order event that beats the detail response, therefore throws a NullPointerException.

I'm adding a null guard at each entry point rather than giving the field a default instance. An empty default would still pass `orderType`/`identity` checks poorly and could build a URL with a null id. For the map, I fold the check into the existing condition so nothing else changes. For the other two, I return early. The guard does not cover a null `orgAddressInfo` once the order has loaded, and `CacheUtils.getUser()` could also be null. Those still need a look. A test should trigger each of the three entry points with no order loaded and assert there is no crash and no navigation or state change. With a loaded type-14 order, behaviour should stay the same.